The database update thread and its handler use long, noisy local names such as localInterruptedException, localDictApplication, localMessage and localIntent, which make the loading flow hard to read. Rename them to short, conventional names, keeping the polling and navigation behaviour exactly as it is.

Right now DatabaseUpdateThread sleeps for one second and logs an interrupted wait under "DatabaseUpdateActivity". It then reads getTabIndex() from the DictApplication instance and loops. Any value at or below 0 or above 100 ends the loop without sending anything. Otherwise it sends a Message with what set to 0 and arg1 set to the value, stops after sending 100, and polls again with no pause. The logic is fine. The problem is the names: most locals carry a "local" prefix plus their type name, so each statement is long for no reason. I'll rename them to e, app and msg, and also localIntent to intent in DatabaseUpdateHandler, where values of 100 or more stop the animation, start BottomTabActivity and finish the activity.

This is a rename only, so conditions, bounds and message fields stay exactly as they are. I'm leaving the single-letter i alone, and also the busy re-polling that can resend an unchanged value. Changing either would alter behaviour or widen the scope. I don't think a new test is needed. An existing check would probably confirm that values from 1 to 100 are forwarded and that 100 ends the loop, and it should pass unchanged.